Tapping a party rule in the rules grid opens a page, but that page does not show which rule was opened. It also does not load a page specific to that rule. The page should display the rule's title and load that rule's own document, for example the discipline regulations, so users land on the rule they tapped.

Right now the test taps the second grid item and builds the activity from the resulting intent. It then opens the URL the WebView last loaded and checks that it returns UTF-8 HTML containing an h1 with 中国共产党纪律处分条例. So the rule's title lives only inside served HTML that the test fetches over a live connection. That check is fragile and says nothing about the native title bar. The page probably needs the tapped rule passed in the intent, so it can set tv_title and build a per-rule URL instead of one shared or generic document.

I'll change the test to check two things. The first is the visible title text in tv_title. The second is that the loaded URL ends with /rules/discipline.html. I'll include the URL in the assertion message so a failure shows what was loaded. Dropping the HTTP fetch removes the test's dependence on a served page and its content type. On the app side, the grid click handler and the rules activity still need a look to pass the rule's title and page path through.